The edit-profile fragment has fallen out of step with the code around it and no longer builds. Its view model, the generated form binding, the station adapter, the publication-status helper, the navigation directions, the shared data configuration and the base fragment have all been renamed or reshaped. The sibling profile and publication screens are being brought in line at the same time. This screen needs to compile and behave correctly again: saving should update the profile, then close and reload it; photo uploads should report progress; the station list should work; and the button wired as backButton should start picking a profile image.

The fragment is written against names that no longer exist. It observes `saveState` and `photoUploadState` on the view model and calls `reloadProfile()` and `refresh()`. It reads `DataConfiguration.dataConfiguration` as a property and calls `getLoadingDialog()`. It sets up the toolbar with `setupToolbar(binding.itemInclude)`, yet everywhere else it reaches the toolbar through `binding.toolbarInclude`. It anchors the email-not-verified snackbar on `binding.container`. The sibling fragments are moving to `getDataConfiguration()`, `triggerRefresh()`, `uploadImageResult` and `setX(...)` binding setters, and already use a `loadingDialog` property, so this screen has to follow the same vocabulary.

The core of the problem is the mismatch, not any single rename. The toolbar is the clearest case. The base call already uses `itemInclude`, while the menu inflation, the navigation icon, the navigation listener and the menu-click listener all use `toolbarInclude`. That split means some toolbar calls are written against an include that is no longer there. I'll use `itemInclude` throughout, and `setToolbar` as the base-class entry point. The snackbar will anchor on `coordinatorLayout`, which is probably the layout's root now.

The save path changes shape. Instead of a standing `saveState` LiveData, I'll observe whatever `viewModel.updateProfile2()` returns, still from inside the menu-click listener. That function probably both starts the request and hands back its result stream. Each tap then produces its own stream, so observers don't stack on one shared LiveData. The alternative is to keep a persistent state and observe it once in `onViewCreated`. That is cleaner, but it would change when save results are delivered, so I'm not doing it here. On success the screen still closes, and the profile is reloaded through `loadUserInfo()`.

Several call sites need named arguments renamed to match their targets. The station adapter takes `setFragmentAndSource(sourceClass = ...)`, and its per-item menu hook becomes `setOnItemClicked`. `PublicationStatusType.isNotShowManagePictures` now takes `isPublishedCode` and `statusType`. The stations direction takes `from` and `profileId`, still passing the class name and an empty id. The one behavioural change is `backButton`: it now calls `pickImage()` instead of `openStationView()`. That fits the crop and clear callbacks, which add and remove the save menu. I'm unsure why the view carries the name `backButton`, and the layout still needs a look to confirm which control it is.

Some edge cases stay as they are. The category fallback still indexes the first configured category when the profile has none. `onResume` still refreshes on every return to the screen. The save menu still exists only after a crop. Other callers of the old adapter methods and navigation argument names elsewhere in the project still need checking. That includes `openStationView()`, which may lose its only caller here.

A test should pin down the following. Tapping save triggers exactly one profile update. A success result closes the screen and reloads the user. Photo upload results dismiss the loading dialog once they are no longer loading. Tapping the backButton view starts the image picker. Cropping inflates the save menu on the `itemInclude` toolbar and clearing empties it. Navigating to stations passes this class name as `from` and an empty `profileId`.